QueueInsertTask still works with the old Event type and a one-off toQueuedEvent helper. The rest of the ad code now shares AdEvent as the event interface and a common set of future helpers. The task is to bring this class in line, so that queued events use the same types and helpers as everything else and the code stays consistent and compiles.

Today QueueInsertTask holds an Event[] and takes one in its constructor. On run it reads the first element of the array without checking the length, so an empty array throws, and a null first element is skipped. It then turns that element into a ListenableFuture through Preconditions2.toQueuedEvent and, while holding the lock on the dispatcher's EventQueue, puts it at the front of the deque. EventRecord2 now implements AdEvent in place of Event, and Preconditions2 serves as the shared helper class across the providers. The plan is to switch the field, the constructor parameter and the local variable to AdEvent[], and to wrap the first element with Preconditions2.immediateFuture, the same call ImpressionSignalsCallback uses.

I am not changing the behaviour. It is still only the first item, still addFirst, and still the same lock. The empty-array throw stays as it is. Any callers that build QueueInsertTask with Event[] need a look so they pass AdEvent[] instead. A test should check that after run the front of the queue is an already completed future whose value is the first AdEvent, and that a null first element leaves the queue untouched.